Every time a list screen is set up or recreated, another loader stays registered in the activity's loader manager, because each setup uses a fresh loader id. The loaders pile up without bound. Each screen should keep one loader that gets replaced on restart, and tests should be able to check that.

Right now VideoMedia, Favorite and MainLastView each call restartLoader with an id from a static counter that is bumped on every use. restartLoader only replaces a loader that has the same id. So each recreation registers a new LoaderInfo, and the old ones stay in the loader manager. Resetting the counter would also fix this, and so would a destroyLoader call on the previous id. The simpler fix is to pass the fixed static seed each time, so restartLoader replaces the earlier loader and the counter can go away. Alongside this I also clear MainLastView's static activity references on destroy and close the cursor even when it is empty.

For tests I am adding a loaders(Activity) helper to the base test class. The loader manager has no public count, so the helper dumps it into a StringWriter and counts the "LoaderInfo{" entries. Splitting with limit -1 keeps trailing empties, so the count is the number of pieces minus one. A test should recreate or revisit a screen several times and check that the count does not grow.